The generated view-binding classes, including the item card binding, no longer compile. They import ClickHandler from its old package, override a click method the listener interface no longer declares, and run statements before the superclass constructor call. They need to build again so that card clicks still reach the presenter.

The constructor of ItemCardBinding calls ViewDataBinding.mapBindings and stores the array in a local before calling super. Java requires the super call to be the first statement, so this cannot compile. Several sibling bindings have the same problem, and ProfileBinding even reads views before its super call. I plan to have the public constructor call this(...) with the mapBindings result, and to move the body into a private constructor that takes the mapped array. Putting mapBindings directly into each super argument would walk the view tree once per argument. A static helper would not keep the array around for the field assignments that follow super. Forwarding through this(...) maps the views once and keeps the array available.

Separately, the ClickHandler import has to point at the callback package. The listener override becomes onClick(int, View), matching what the interface probably declares now. The same rename is needed in the bindings that used onClickCallback or handleClick. The body must stay the same: with a non-null viewModel and view, it calls onItemClick with view.getId(); otherwise it does nothing. A test should build the binding and confirm that a click reaches the presenter, and that a null viewModel is a no-op.